The remote contact model and the service error code enum carry the names `Contact2` and `ErrorCode2`. These names say nothing about what the types are, and code that fetches contacts and checks for an unknown mid is harder to read because of them. The types should have descriptive names that callers can recognise. Behaviour stays exactly as it is.

In this handler, the profile update path asks `ChatRecordRepository.getInstance().getContact(mid)` for a contact. A `ServiceException` whose `errorCode` is `INVALID_MID` is treated as "no contact", and any other code is rethrown. The channel lookup through `getChannelService().getChannel(mid)` follows the same pattern. The logic is sound. The trouble is the type names, `Contact2` and `ErrorCode2`, which hide that one is the contact returned by the remote service and the other is the service's error code enum. The suffix makes them look like throwaway duplicates.

I'm renaming them project-wide to `RemoteContact` and `ServiceErrorCode` rather than adding aliases or wrappers, so that only one name exists for each type. Here I only swap the declared type of `contact` and the two `INVALID_MID` comparisons. The control flow, including the null fallback, stays the same. Every other user has to move at the same time: the block-contact callbacks and operation, `AddContactTask`, `FindFriendTask` (imports too), `ChatBo`'s error-code variable and member list, and probably more. The build is the main check. Existing tests for the unknown-mid fallback should still pass unchanged.